Several classes get their Kotlin class and property references through the unclear helper `ckq` (methods `S` and `a`, plus wrappers `cko` and `ckl`). These calls should go through the standard Kotlin runtime reflection entry points, so the code reads plainly and depends on the stable library API.

In SettingsPresenter, two anonymous function-reference objects implement `qg()` by returning `ckq.S(SettingsPresenter.class)`. Other classes do the same for their owner types. The property-delegate arrays build `KProperty` values with `ckq.a(new cko(...))` and `ckq.a(new ckl(...))`. `ckq.S` probably does the same job as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `ckq.a` with `cko` and `ckl` probably matches `Reflection.property1` with `PropertyReference1Impl` and `Reflection.mutableProperty1` with `MutablePropertyReference1Impl`.

I'll switch every `qg()` body to `getOrCreateKotlinClass` and add the `Reflection` import. Read-only delegates get `PropertyReference1Impl`, and the `ckl` cases (ItemListAdapter, ActionModeController) get the mutable variant. The names and signature strings must stay exactly as they are. I'm leaving the `ckg` base classes and `cjv` interfaces alone for now. Other callers of `ckq` still need a search. A test should check that `qg()` returns a container for the right class and that the delegated property names stay the same.